The points centre screen (积分中心) no longer builds against the reworked base activity, shared bus, decoration and layout modules. Its imports point at old packages, its dark-font override and view-setup hook no longer match the base class, and its view bindings use ids the layout no longer has. The screen should build and behave as before: back closes it, the exchange tip opens the mall, and points and tasks load and reload on mall events. The points-rules entry should open the shared content detail page for the member rules instead of a screen of its own.

`IntegralCenterActivity` is written against an older shape of the project. It imports `FlowBusHolder` from `app.flowbus` and `DefaultDecoration` from a common util package. It overrides `isDarkFont` as a property and does its click wiring in `onBindViewClick`. It reaches `binding.toolbar`, `backText`, `toRechargeText` and `integralRuleLayout`. The rules entry starts `IntegralRuleActivity`. The base activity and layout have moved on. `MemberCenterActivity` now overrides `isDarkFont()` as a function and binds `clToolbar` and `atvBack`, so this screen needs the same treatment. Until it gets it, the module does not compile.

The mechanical part is clear. The bus now lives in `app.bus`, and `DefaultDecoration` comes from `com.drake.brv`. The dark-font flag becomes a function override. The click wiring moves into `initData`, since `onBindViewClick` is no longer a hook I can override. The bindings become `clToolbar`, `atvBack`, `atvIntegralTips` and `slIntegralRule`. For the rules, I point the click at `ContentDetailActivity` with the extras "title" = "积分规则" and "position" = "member_rules". That is probably how the shared content page selects its text, but I still need to check that it reads exactly those keys.

The bigger question is what to do with the body. It calls `setToolbarTransparent`, `clickNoRepeat`, `mViewModel.request`, `getIntegralInfo`, `getTaskList`, `sampleCode`, `CallbackHolder.handle`, `showErrorToast` and `Bus.post`, and most of these names probably no longer exist. I could rewrite every call site against the new APIs, but that touches the loading, sign-in and event logic I want to keep as it is. Instead I keep the body and add private helpers in the class under those names. Each one delegates to the current API: `AppExt.D` for the toolbar, `AppUtils.setClickHandler` for the no-repeat click, and `fetchSimple` for the silent request. `getIntegralData` and `getTaskData` back the two loads, `dispatch` backs the callback holder, `AppExt.H` shows the error message, and `FlowBusHolder.bus().b` with an `EventKey(key, Int::class)` does the posting. The short names `D`, `H` and `b` are unclear to me, so I only forward to them and check their signatures at compile time.

A few spots need care. `getTaskData` now wants a way to turn a drawable name into an id, so I resolve it with `resources.getIdentifier(name, "drawable", packageName)`. A missing name gives 0, and the task adapter has to tolerate that. The signed-in flag used to come from the task list. I keep that by reporting true to the caller when any task has `taskType` equal to "sign" and `isComplete`. If the backend renames that type, the screen will keep offering sign-in, so the string is worth confirming. `sampleCode` maps straight to `taskType`. The click helper casts its argument to `View`, which assumes `setClickHandler` passes the tapped view. I also import `MedicalCardListActivity` under an alias so the task-jump code that names a recare screen still resolves, along with `models` and the other types the body needs.

I leave `showSignInPopup` and the `GoMallEvent` collector untouched. The reload on each event should still fetch both the points info and the task list. The home screen's logistics notice posts `GoMallEvent` through `FlowBusHolder.core()`, so the collector here should listen on that same bus. I need to confirm it does, or the reload will never fire.

A test should check several things. The back control finishes the activity, and the tips control opens the mall. The rules control starts `ContentDetailActivity` with both extras set. A task list with a completed "sign" task marks the screen as signed in, and one without it does not. A posted `GoMallEvent` triggers both loads again. A failed request shows its message, and a posted integer arrives under the key it was sent with.